ParkingInfoBinding and the other binding base classes extend an unclear type, f_2, and take a b_2 component. Readers can't tell these are data-binding classes. The bindings should build on the standard androidx data-binding base class and component type, so the code reads and fits normally.

ParkingInfoBinding currently extends f_2 and its constructor takes a b_2 component. It then passes that component, the root view and 0 to super, and stores titleText, subtitleText and actionButton. The names f_2 and b_2 say nothing about their role. The shape of the constructor matches androidx ViewDataBinding taking a DataBindingComponent, a View and an int. So I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and change the imports to match. I won't add a local adapter or alias. That would keep an indirection the bindings don't need.

The same swap applies to every binding base here: Speedometer, SingleButtonPair, BaseConstraint, TwoButton, InfoRow, DialogButtons, ImageMaterial, DeviceCard, TwoAppButton, ImageList. They all follow the same pattern. Any generated Impl subclasses and the callers that pass b_2 instances probably need checking too, so the types line up. A build, plus one binding inflated against a real layout, should confirm that the views are still assigned and that the super call's third argument stays 0.